The burned-message check misclassifies several message types: outgoing OA mail, OA template messages in both directions, and a CC-indicator file-send type can be treated as burn-after-reading. That makes them behave like self-destructing messages. These types should never count as burned.

The method in Type decides whether a message is "burned" by checking that msgType is not any of a list of excluded types and that the TYPE_MSG_BURNED bit is set (a positive result of the bitwise AND). The exclusion list already covers received OA mail, received templates, some OA card types and text revoke. It does not cover sent OA mail, OA template receive and send, or TYPE_MSG_FILE_SEND_CCIND. The cause is probably that some of these constants have bits overlapping TYPE_MSG_BURNED, so the bitwise test alone flags them.

The simplest fix that fits the existing pattern is to extend the exclusion chain with these four constants. Rewriting the test, for example by masking out base types first, would change behaviour for every type, so I'm not doing that here. I still need to confirm that these constants really share the burned bit, and check whether other type predicates in the class need the same exclusions. A test should assert that each of the four types returns false, and that a genuine burned text type still returns true.